In the lesson detail screen, several field names mislead the reader. The field that holds the order's type from getData().getType() is called `status`, although it holds a lesson type where "1" means private and "2" means group. The two card fields are called `groupPrivate` and `groupCourse`, which reads as if both were groups. Anyone maintaining the card-switching and toolbar-title logic has to stop and work out what each name really means. The names should say what each field holds. Behaviour, layout IDs and visibility rules must not change at all.

In `showOrder`, the activity stores `result.getData().getType()` in a field named `status`. It then calls `initToolbar`, which uses that same field to choose the title: "私课信息" for "1", "团课信息" for "2", and the layout's own title for any other value. Next, "2" hides the private card and shows the course card. In the other branch, only "1" flips them the other way, so any other type leaves both cards as the layout lays them out. The name `status` implies an order state, but the value comes from a getter called `getType` and is compared against lesson kinds. That mismatch is the whole problem. The card fields are similarly off. `groupPrivate` holds `R.id.card_lesson_detail_private` and `groupCourse` holds `R.id.card_lesson_detail_course`. The "group" prefix on the private card is simply wrong.

I'm renaming `status` to `type` to match its getter. I'm naming the cards `privateCard` and `groupCard`, which fit the "private" and "group" branches and the comments about cards. I thought about naming the second one `courseCard` to mirror its layout ID. I rejected that because the code and comments call type "2" a group course, and the reader thinks in terms of private versus group. I'm leaving the layout IDs alone, since other resources or files probably point at them and renaming them is a separate change.

This is purely a rename. Every comparison stays as it is: the null checks, `equals("1")` and `equals("2")`. The asymmetric branch, where only "1" touches visibility, stays too. The null-type case still falls into the else branch without changing either card, and `initToolbar` is still called only after the order arrives. The fields are private, so every use sits inside this class: `showOrder`, `initToolbar` and `initViews`. I need to catch every reference there, because a stale `status` elsewhere in the class would no longer compile. Other files in the package are getting similar naming cleanups, but none of them depends on these fields.

There's no new behaviour to test. A check would pin down that type "1" shows only the private card with the private-lesson title, type "2" shows only the group card with the group-lesson title, and any other or null type keeps the layout's defaults. Passing before and after the rename confirms nothing shifted.